On the last question of the People quiz, a wrong answer shows the "SALAH !" dialog with the right answer. But the screen moves straight to Result and the activity finishes, so the player never gets to read it. The wanted behaviour is that Result opens only after that dialog is closed. When no dialog is up, the flow stays as it is. The wrong-answer sound player also needs fixing. A new one is created on each call without dropping the previous one, and nothing releases it when the activity goes away. The other quiz screens need the same fixes.

When the last question is done, the code builds the Result intent, calls startActivity and then finish at once. The wrong-answer dialog is a local inside the alert method, so nothing else can tell whether it is still on screen. The last feedback probably appears just before that branch runs and is thrown away as the activity finishes. I'll keep the dialog in a field, dlg. If it is showing when the quiz ends, I'll attach an OnDismissListener that starts Result and finishes. If not, I'll start Result directly as before.

The dialog already has its own button, and I'd rather not touch that code or move the end-of-quiz check into it. Hooking dismissal keeps the end-of-quiz logic in one place and covers any way of closing the dialog. The intent has to be usable from the anonymous listener, so I'll check that it counts as effectively final.

playMusic assigns a fresh MediaPlayer to mp every time. A player that hasn't finished yet is simply dropped, still holding its resources. I'll release the old one before creating the next. The completion listener may already have released it, but release can be called in any state, so calling it again needs no check. I'll also add onDestroy to release mp. MediaPlayer.create can return null, and that case still needs a look.

Tests should pin down three things. After a wrong last answer, Result opens only once the dialog is dismissed. After a correct last answer, Result opens right away. Quick repeated wrong answers don't pile up players. Flags, Logo and Monuments need the same edits.